When a player dies, the headstone sign does not show its text reliably. Its date line also relies on a calendar object that may be stale. Separately, if the player's drops don't all fit in the chest, the items that don't fit are silently lost once the drops are cleared. The sign should show the current death time, and nothing the chest can't hold should vanish.

On death the listener places a sign. It sets line 0 to the headstone message, line 1 to the display name, and line 2 to a time taken from a `calendar` field. It never calls `sign.update()`, so the block state changes probably never reach the world. The `calendar` value may also have been created long before the death, so the date can be wrong. I'll read the time from `Calendar.getInstance()` at the moment of death and call `update()` after setting the lines.

For the chest, each non-null drop goes through `chest.getInventory().addItem(item)`, and the return value is ignored. Then, when `stored` is true and `plugin.drops` is false, the drops list is cleared and everything is gone. `addItem` returns a map of the stacks that did not fit. I'll collect those values into a list and add them back to the drops after the clear, so they still fall on the ground. That is simpler than spilling into a second chest. One edge case: the extra marker stack of `HeadStone.CHESTTOTAL_ITEM` is added afterwards and can itself fail to fit in a full chest. Whether the `drops` path needs anything further still needs a look. A test should kill a player carrying more than a chest holds and check that the overflow stays in the drops and the sign text is present.